Installing a classic console does not work yet. The console picker's confirm button has nothing to call, and the install steps depend on download, verification, extraction and file-moving helpers that do not exist. Choosing a console should check free space first, then download its content and media packages. It should reuse a download that is already present and valid, reject any package whose size or SHA-256 does not match, and extract the ROMs and media into place. When a step fails, it should log a report line and show a clear Portuguese message. Without this, no console can be installed.

Today ClassicConsoleInstaller has no constructor arguments and no instance behaviour. Its companion holds log plus the progress and report helpers (reportProgress, reportInstallEvent, progressPercent). PackageInstallCoroutine already runs the install steps and passes the installer back into static helpers: downloadPackage, extractRomPackage, collectRomFiles, moveContents, logSummary, and the media entry writers. Those helpers are missing, and there is no entry point that builds the coroutine. So the flow cannot run. The installer also needs access to storage paths, the local state store, a clock and, when one was fetched, the romset compatibility index. That index is presumably what CoreCompatibility.evaluate gets passed when deciding which files the core can play.

I want the entry point to stay thin. It does a storage preflight first. The required bytes are content plus media plus the expanded content size, and when no expanded size is given the compressed content size stands in. Free space is the usableSpace of the console directory after mkdirs. If there isn't enough room, it returns StoragePreflightBlocked with a message and never builds the coroutine. Otherwise it runs the coroutine on Dispatchers.IO and keeps the current stage in a Ref, so a failure can be reported against the step that broke. A ClassicStateException's message reaches the user as-is. Any other exception gets a generic "try again" message, so internal exception text never shows on screen. A separate install(item) with no-op callbacks serves the confirm button.

I'll keep these helpers as companion statics that take the installer as the first argument, instead of moving the logic into PackageInstallCoroutine, because the coroutine already calls them that way. For downloadPackage, a file that FileVerifier already accepts for the expected size and hash is reused and logged as DOWNLOAD_CACHE_VALID. Anything other than an https URL is refused. The body streams into a hidden ".name.download" file and is renamed only after the connection completes with a 2xx status, so a partial download never looks like a cached package. After the rename, the size is checked only when an expected size is positive, and the hash only when one is given. A mismatch deletes the file and throws.

The edge cases are in extraction and media paths. Arcade consoles that keep zips accept only "zip" entries and don't open nested archives. Other consoles use their per-console ROM extensions, falling back to the general set, and do open nested zips. A blocked import goes to the issue callback before throwing. ExtractionIssueListener turns that into a BLOCKED extraction event. For media entries, I normalize backslashes and strip leading slashes, then reject any name with an empty or ".." segment, so nothing is written outside the media folder. collectRomFiles sorts by path so counts and ordering stay deterministic.

Around this, PackageInstallCoroutine should build download targets from getDownloadsDir and use getStagingDir. Its Street Fighter Hacks check also needs a look, so that it lines up with whatever GameCatalog exposes. StoragePaths probably still needs checking to confirm those method names exist.

Tests should pin down the following. A valid cached file skips the network entirely. A non-https URL throws before any connection is opened. A hash or size mismatch deletes the target and throws. A failed download leaves no target behind. mediaTargetName returns null for "../x", "a//b" and blank names, and maps "\\img\\a.png" to "img/a.png". The preflight blocks when free space is below the three-part total. And the result of a ClassicStateException carries its own message while the result of any other exception carries the generic one.